The title matcher no longer lines up with the shared helpers it calls. It refers to empty-collection singletons, a stop-word field, a separator check and a country-key parser under names the helper classes don't use, so matching can't build or run. It also gets the numbers for the title-number comparison from a generic string-to-set conversion rather than from the title's numeric tokens. I want every call to go to the helper names the rest of the code uses. I also want the numbers check to compare the actual numbers in the two titles, so matching works and "Channel 1" and "Channel 2" are kept apart.

Today the matcher refers to several helpers under names that don't match what the other classes expose. It takes shared empty results from `EmptyItemList.INSTANCE` and `EmptyItemSet.INSTANCE`. It reads `TitleNormalizer.stopwords` in lowercase. It asks `TextNormalizer.isSeparator` whether a title is a separator, and it builds the country key with `CountryTagParser.parse`. The mapper is moving from `TitleNormalizer.STOP_WORDS` to `TitleNormalizer.stopWords` in the same sweep. So these references need to follow the names the helpers use, not the other way round. `ChannelNamePrefixes` is also getting `callSignPattern` and `extractAfterSeparator` as names for its existing prefix pattern and `stripMatchedPrefix`. The matcher already calls those names in its suffix-key and year logic, so that part of the file needs no edit.

One reference goes beyond a rename. In the channel-status loop, the NUMBERS check builds `sourceNumbers` and `nameNumbers` with `ListUtils.toSet(sTitle)` and `ListUtils.toSet(mName)`. Judging by the name, that is a generic conversion of the string to a set, probably of its characters, not its numbers. Any check built on it would compare the wrong thing: two titles with different letters but no digits could look mismatched. The comments say NUMBERS applies only when both titles give non-empty sets of numbers and those sets differ. So I'm switching to `TitleNormalizer.numericTokens` on each title. I still need to confirm it returns an empty set for a title without digits, because the rule that a title with no numbers never causes a mismatch depends on that.

For the empty singletons, the local `none` in the candidate-building method is declared as `EmptyItemList`. I'm typing it as plain `List` rather than the singleton's concrete class. The singleton's new name is then the only thing tied to that class, and the local stays compatible with the `ArrayList` results the other branches produce. The `Iterable none` local, the `sourceSig` fallback and the empty-iterator return in the dedupe helper all switch to `EmptyList`/`EmptySet` and keep their current types. I'm leaving the `Set stopwords = TitleNormalizer.stopWords` locals in place, with only the field name changed. They look unused, but removing them is a separate cleanup.

Moving the separator check onto `TitleNormalizer` puts every title predicate the matcher uses on one class: `isSeasonLabel`, `isSeparator`, `hasNamedWords`, `stripYears`, `toKey`. I'll update the comment that points at `TextNormalizer` so it matches. I need to check that `TitleNormalizer.isSeparator` decides separators the same way the old check did. SEPARATOR takes precedence over every other status, and the same check gates the suffix-key path for both alias and series titles. The country branch only runs when `hasNamedWords` holds. `buildCountryKey` can still return null, and the existing null check covers that.

Other code still needs a look. Anything else that uses the old empty-singleton names, the lowercase `stopwords` field, `TextNormalizer.isSeparator`, `ListUtils.toSet` for numbers, or `CountryTagParser.parse` has to move with this. The null-check helpers are moving from `DaoSuspendOps` to `NullChecks` in the same sweep, so other callers may need that too.

Tests should pin down the NUMBERS status. "Channel 1" against "Channel 2" gives NUMBERS. "Channel 1" against "Channel" does not, because one set is empty. Two digit-free titles that differ only in letters should not get NUMBERS. A separator title should give SEPARATOR whatever its numbers. An empty alias list should still return the shared empty list. Country-tagged titles should still resolve through the squeeze lookup.